The survey result callbacks have different names on each screen: the channel home, the product detail icon and the order list all use their own. Every screen that shows the survey question icon should use one shared pair of callback names for "survey loaded" and "survey failed", so the presenter can treat them all the same way.

In ChannelHomeFragment, onSurveyLoaded and onSurveyFailed carry @Override, so they currently implement the survey view contract. onSurveyLoaded marks the survey as requested, so initHomePage() uses the cached id and url until the flags are reset. onSurveyFailed hides questionIconView. The product detail icon view and OrderFragment are moving to the same showSurvey/showSurveyError pair, so this fragment has to implement those names too, or it will no longer compile against the contract.

I would rather not rename the existing methods in place. Something else in the project probably calls onSurveyLoaded or onSurveyFailed on this fragment directly, and that still needs a look. So I add the two new overrides as thin delegates, keep the old methods public, and drop @Override from them. Behaviour stays the same either way. A test should check two things: showSurvey with a null bean still marks the survey as requested, and showSurveyError leaves questionIconView GONE.